The screen that lists the titles for one genre, one country, or all movies or all series opens with the right heading but an empty grid. Nothing ever fills it, so tapping a genre or country, or a "see all" entry, leads to a blank page. It should show the matching titles from the server as posters in the three-column grid. Each poster needs its title, image, rating, release date and whether it is a series. Because these lists can be long, more titles should appear as the user scrolls to the bottom, until the server has nothing more to return.

Today `ItemMovieActivity` reads `id` and `type` from the intent and sets the title text. It builds a three-column `GridLayoutManager` and attaches a `CommonGridAdapter` over `list`, but nothing ever adds to `list`. The adapter is also created inline and not kept, so even a later fetch could not tell it to refresh. The activity simply lacks a data source. The sibling screens have the same gap, and I'm giving them similar treatment: the favourites screen loads on resume and the country list loads once.

I'll keep the adapter in a field and add a `load()` method. It picks the `MovieApi` call from `type`. "country" uses `getMovieByCountryId` with `id`, "movie" uses `getMovies`, and "series" uses `getTvSeries`. Anything else, including a missing type, falls back to `getMovieByGenreId`, because genre is the remaining case that carries an id. Each call takes a `page` that starts at 1. On a 200 response with a body, I map every `Video` into a `CommonModels` with the same fields the favourites screen uses. A video counts as "tvseries" when `getIsTvseries()` equals "1" and as "movie" otherwise. Then I append to `list` and call `notifyDataSetChanged`. Because the list only grows, there is no clearing step here, unlike the favourites reload.

For paging I considered a scroll listener that works out the last visible position. Using `canScrollVertically(1)` inside `onScrollStateChanged` is simpler and does not depend on the layout manager. Two flags guard it. `loading` stops a second request while one is in flight and is cleared in both `onResponse` and `onFailure`. `finished` is set when a page comes back empty, which ends further fetches. `page` advances only after a successful body, so a non-200 reply or a failure leaves the same page to retry on the next scroll. A failure shows nothing to the user here. Whether a short first page still lets the user trigger the next load probably needs a check on a device.

A test should pin down the routing and the paging. Each `type` value, and a null one, should reach the right endpoint with `id` where needed. Successive loads should ask for pages 1, 2, 3 in order. The page should not advance after a failure or a non-200 reply. No new request should go out while one is pending or after an empty page. The mapping should set the video type from the `getIsTvseries()` flag as described.